The column definitions for the Sreq header table, and for sibling tables such as Stock, Redeem and Cash, give each column's data type as a bare integer like 16, 13, 10, 5, 11 or 15. Those integers are Borland Variant type codes, but nothing in the code says so except a short comment. Reading or reviewing a schema means decoding numbers from memory, and mistakes are easy to miss. I want every column type written in a form that reads as its meaning (string, date, decimal, and so on). The table's runtime behaviour must stay exactly the same.

Right now Sreq builds its dataset from an array of Column objects. Each one takes a name, a localized caption from getResourcesBL, and a raw int type code. The comment above the array says the codes are Borland Variant type codes. Sreq uses six distinct values. 16 is used for text fields like sreqno, branchid and the cmp* fields. 13 is used for sreqdate and cmpvatregdate. 10 is used for totalitem and totalqty. 5 is used for version. 15 is used for crtdate and upddate. 11 is used for isdraft and isvoid. The code works, but the meaning of each number lives only in the reader's head.

The cause is plain readability debt, not a functional bug. The fix is to use the named constants on com.borland.dx.dataset.Variant. The mapping is STRING for 16, DATE for 13, BIGDECIMAL for 10, LONG for 5, TIMESTAMP for 15 and BOOLEAN for 11. These constants resolve at compile time to the same int values, so the Column constructor receives identical arguments. Nothing about dataset creation, scale handling or the appended extra columns changes. The only other edit in this file is importing Variant.

I considered other approaches the code might invite. One is local constants in BTable, or a small enum wrapping the codes. That would add a second vocabulary for something the library already names, and the enum would need conversion at every Column call. Another is leaving the ints and writing a comment per line. Comments drift, and the compiler does not check them. The Variant constants are the library's own names and are checked by the compiler, so they are the natural choice.

The point needing care is getting each mapping exactly right. A wrong constant would silently change a column's type, for example DATE against TIMESTAMP, or LONG against BIGDECIMAL. I will check the numbers against Variant's actual constant values rather than trust memory. I also want to keep any odd entries unchanged rather than "fix" them in passing. For example, upddate reuses the caption key col.crtdate. That is a separate concern and should not ride along with a pure refactor. Extra constructor arguments also need to survive the swap, like the boolean flag on accno in Cash.

The same replacement applies across the other tables: Stock, Redeem, Cash, and probably more BTable subclasses. Each needs the Variant import, and every numeric code replaced with the same mapping. I should search the project for Column constructions that still pass literal type ints, so the codebase ends consistent. Where code in those classes compares getDataType() against literals, that probably deserves the same treatment, but it still needs a look.

For testing, the key property is that behaviour is unchanged. A test can build Sreq's dataset and assert each column's data type for a representative set, for example sreqno as STRING, sreqdate as DATE, totalqty as BIGDECIMAL, version as LONG, crtdate as TIMESTAMP and isvoid as BOOLEAN. It should also assert the column count and order match what they were before. Ideally the test also checks the appended decimal columns still get the configured scale. That confirms the swap did not disturb the later initialization in this class.